When a bookmark request hits a 401, the service should refresh the session, check the user's role and retry. Today that path does not line up with what the session manager and response reader expect. Expired sessions should renew cleanly, and disallowed roles should still clear the stored session.

On a 401, the bookmark call currently hands `authRepository.loadToken` an `ApiSuspendLambda(this, null, 5)`. That is an opaque dispatcher object, and its kind number has to match a branch elsewhere. The related branches in that class are being rewritten to call their clients directly. So I'd rather pass `loadToken` a plain lambda of (method, path, body) that calls our own `requestJson` with an empty token. The refresh call carries its own refresh token in the body, so no access token belongs there. The `!!` assumes the refresh endpoint always returns a JSON body, and I need to check that this holds.

The role check reads `refreshed.session.role`, but the role probably lives on the refreshed user, so it should read `refreshed.user.role`. The trim, the lowercasing and the "user"/"master" test stay as they are. `Alignment.readBody` probably takes a third argument now, and I need to confirm what 4 means there. The 131072 byte cap and the 32768 character cut stay the same. A test should pin down three things: a 401 triggers one refresh and then a retry; a role outside "user"/"master" clears the session; and a non-success response still throws `HttpStatusException` with its status code.